Push notifications are being dropped as stale when they should be shown. FCM sends the push time "t" in seconds, but the listener service treats it as milliseconds. The two-hour freshness check should read it correctly, and the tests should send pushes in the same form FCM does.

Right now PushNotificationListenerService parses the "t" value and checks whether timestampLong plus two hours in millis is less than System.currentTimeMillis(). The payload carries seconds, so a fresh push looks like a date near the epoch and gets discarded. The fix is to convert timestampLong from seconds to millis with TimeUnit.SECONDS.toMillis before adding the two hours. I prefer that over dividing nowTime by 1000, because it keeps the comparison in milliseconds like the rest of the check. The timestampLong > 0 guard stays, so a missing or zero value still never drops a push.

PushNotificationTest's message() helper currently writes the raw millisecond timestamp into "t". That agrees with the old bug, which is how it went unnoticed. I'll have the helper take milliseconds, as callers pass now, and write them as seconds. A comment on it will say it builds a push as FCM delivers it. The tests should then confirm that a push from just now is shown and one from more than two hours ago is dropped.